Calling FileHelper.requestRoot(false) returns at once and checks for root on a background thread. Denial only reaches the log, and the caller never learns whether root was granted or refused. Both calls should block until id answers and report denial to the caller.

Today, when wait is false, requestRoot starts a new Thread that calls requestRoot(true). That thread catches any IOException and only logs it with Log.e. The caller returns before rootReady is set, so an isRootReady check or a root operation right after the call probably races the su shell. A denied su is never thrown to the caller either, even though the denial does still end root mode. I could keep the thread and add a callback or future. That would put new plumbing on every caller, and the synchronized (FileHelper.class) block already serialises the real work. Blocking is simpler.

I am keeping the boolean parameter so callers still compile. It is now unused, and the javadoc must say the call always blocks. Callers that passed false will now wait on su, so I still need to check that none of them run on the UI thread. The existing deniedRootEndsRootMode test only covers the blocking call. A test should pin down that a denied su makes requestRoot throw IOException no matter what wait is, and that isRootMode is false afterwards.